The game engine has a boolean field called `debugFlag`, but it has nothing to do with debugging. It controls the blinking path hint drawn along the first enemy's route at the start of a level. That state is saved and restored per map and difficulty under the "lujintishi" preference keys. The misleading name makes the hint logic hard to follow and invites someone to strip it out as leftover debug code. Rename the field so it says what it controls. Gameplay, save format and stored preference keys must stay exactly as they are.

Right now `debugFlag` is a private boolean on GameEngine. It is set to true in the level-start path, next to `alpha = 0` and `cursorY = 0`. While it is true, the update loop runs a blink cycle on `alpha`: odd `cursorY` fades out by 30, even `cursorY` fades in by 50, and each limit reached bumps `cursorY`. When `cursorY` reaches 6, the flag goes back to false and `cursorY` resets to 0. The draw code checks the same flag, along with a non-empty `enemies` list, before it draws the route of `enemies.get(0)`. The flag is also written to and read from SharedPreferences under "lujintishi"+mapId+"difficulty"+difficulty, next to the "lujintishitime" and "lujintishialaph" values. So it really means "the path hint is being shown". The name `debugFlag` hides that.

I'll rename it to `pathHintShown`. It is a pure rename: the type, the private visibility and every read and write stay the same. The field is private, so the only references should be inside this file. Those are the declaration, the set at level start, the check and the reset in the update loop, the draw guard, the save and the restore. I'll still search the project to make sure nothing else refers to it, for example through reflection or a string name.

I considered a broader cleanup, such as renaming `cursorY`, which works as a blink-transition counter here, or giving the preference keys readable names. I'm leaving both alone. Changing the keys would break hints already saved in existing games, and renaming `cursorY` would need its other uses checked first. That belongs in a separate change. The preference key strings therefore stay exactly as they are.

No behaviour should change, so compiling cleanly is the main check. A useful test starts a level and confirms that the hint blinks through its transitions and then turns off when `cursorY` hits 6. It should also save mid-blink and reload, and confirm that the flag, `cursorY` and `alpha` come back from the same keys. Finally, it should load a save written before the rename and confirm that the flag still restores correctly.